The comment VML shape type writes its adjust values wrongly when a zero sits before a later non-zero value. For example, 1, 0, 3 comes out as "1,3", so later values shift into the wrong slots. Zero entries should stay as empty places so each value keeps its position.

Right now `adj` starts as `_adj[0]` if that is non-zero, otherwise null. The loop then adds "," plus the value for each later non-zero entry and skips zeros entirely. A single leading zero happens to work: [0,5] becomes ",5" because the null start turns into an empty string. But every zero after index 0 is lost. [1,0,3] gives "1,3" and [0,0,5] gives ",5", so a reader would put 3 or 5 in the wrong slot. Values are matched by position, so the gaps have to be written.

My fix keeps a running `commas` string that grows by one comma per index after the first. When a non-zero value comes up, I append all the pending commas before it and then reset the string. Zeros in the middle become empty entries. Trailing zeros add commas that are never written, so the list ends at the last non-zero value. If every entry is zero, `adj` stays null and the `if(adj != null)` branch is skipped as it is today. I'll update the comment to match. Tests should check that [1,0,3] gives "1,,3", [0,0,5] gives ",,5", [5,0,0] gives "5", and all zeros write nothing.